The group-buy success screen refers to its layout and status strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable to maintainers. The screen should refer to its resources by their symbolic names, as the app's other screens are also being converted to do.

At the moment, JiuMallGroupSucceededActivity inflates its binding with DataBindingUtil.setContentView(this, 2131492934). It sets statusText from getString(2131821715) when viewModel.isEnabledFlag() is true and from getString(2131821714) otherwise. The drawables in the same branches already use R.drawable names, so the raw integers stand out. Those integers are only valid for one particular generated R class. Any added or removed resource can shift them, and then the screen shows the wrong text or fails to inflate, with nothing at compile time to catch it.

I replace each literal with its named reference: R.layout.activity_group_buy_succeeded, R.string.group_joined for the join branch, and R.string.group_order_placed for the other. Putting the literals into local constants would keep the fragility, so I use the generated names. The branching logic stays as it is. The names have to exist in the resource files and map to the same content. A simple test should check that each flag value shows the expected status text, and that the layout inflates.